The Realm model that stores a game package's data record no longer matches the package data the download module actually works with. It stores fields like a type, sort, name, URL, size and icon, under a cache id, behind accessor names that say nothing about what they return. The rest of the download code expects a package id, segment hash count, file size, large file size, head MD5, tail CRC and extract path. I want the stored model to hold exactly those values, keyed by package id, with readable standard Realm accessors, so records round-trip correctly and the code builds against the regular Realm API.

Today the model extends a base class named `cl`, implements an interface named `bm`, and marks its key with an annotation named `d`, all imported from `io.realm`. Those names are unclear, and nothing else in the module speaks them: the sibling `PkgBaseRealm` and `DownloadRealmManager` are being moved onto `RealmObject`, `@PrimaryKey`, `RealmConfiguration` and `DynamicRealm` at the same time. Its fields are `pkgDataId` (the key), `type`, `sort`, `name`, `url`, `size` and `icon`. Its accessors are single letters overloaded by argument type, such as `a()`, `a(int)`, `a(long)` and `a(String)`. That makes the mapping method at the bottom, which copies `pkgData.id`, `size`, `sort`, `type`, `url`, `name` and `icon` from the first list entry, hard to check by eye.

The real problem is that the data itself is wrong, not just the names. `InstallGameRecord.dataFromRealm` is being rewritten to read `realmGet$pkgId()` into `data.pkgId`. The mapping here will read `pkgData.pkgId`, `bigFileSize`, `fileSize`, `hashSize`, `headMd5`, `tailCrc` and `extractPath`. So the package data this module deals with is about verifying and unpacking a downloaded package, not about display metadata like name, icon or URL. I will replace the seven fields with those seven and make `pkgId` the primary key. That mirrors `PkgBaseRealm`, which already keys on `pkgId` and is also being given `headMd5`, `tailCrc`, `hashSize`, `fileSize` and `bigFileSize`. I will keep `fileSize` as an int and add `bigFileSize` as a long, the same split the base model uses, rather than trying to fold them into one field.

For the accessors, I could add friendly getters next to the letter methods. That would leave the class implementing an interface whose contract I can't read. Instead I will implement `PkgDataRealmRealmProxyInterface` with `realmGet$`/`realmSet$` pairs for every field, because `InstallGameRecord` now calls that form on all the Realm models. The mapping method will then use those setters, so each assignment names its field and the type overloads can't quietly cross-wire two values.

Several things around this need a look. The code after `pkgDataList.get(0)` relies on whatever guard sits above it for a null or empty list; I am leaving that guard as it is, but it should be confirmed. `PkgData` must actually expose `pkgId`, `bigFileSize`, `fileSize`, `hashSize`, `headMd5`, `tailCrc` and `extractPath` with matching types, `fileSize` and `hashSize` as int and `bigFileSize` as long. Otherwise the mapping won't compile or will narrow values.

The bigger risk is existing data. Renaming the primary key and replacing every column changes the stored schema. `DownloadRealmManager` declares `schemaVersion` 130, and I need to check whether its migration handles a `PkgDataRealm` schema change or whether the version has to move. An on-disk file with the old layout would otherwise fail to open. Any other readers of `pkgDataId`, `url`, `icon` and the rest, in `GamePkgRealm` handling or elsewhere, also need updating.

A test should build a `PkgData` with distinct values in all seven fields, including a `bigFileSize` above the int range and non-empty MD5, CRC and path strings. It should convert that through this mapping and back through `dataFromRealm`, then assert every field survives unchanged. It should also pin that `pkgId` acts as the primary key, so inserting a second record with the same id updates the first rather than adding a duplicate.